In the video player, pausing and then pressing play resumes the video, but the elapsed-time display stays frozen at the moment of pausing. After play is pressed again, the time shown should keep advancing with the video, so the displayed position stays correct.

Right now `playThread` loops every 100 ms, posting the position in whole seconds. It exits as soon as the player stops playing, and pausing counts as stopping. The play button's click handler swaps the play and pause buttons and calls `player.start()`, but nothing restarts the loop. The video runs again while the time text stays stuck. The obvious fix, calling `playThread.start()` again, would throw, because a Thread object can only be started once. Instead I wrap it with `new Thread(playThread).start()`, which reuses `playThread` as a Runnable and runs its loop on a fresh thread each time. A second loop is unlikely, since play hides itself once pressed, but the handler does nothing to stop a second start, so that is worth a look. I also update the doc comment on `playThread` to say that the play button runs it again.

A test should open a post's video in `PlayerActivity`. It should wait for `c_time` to read "00:02", then press pause and check that the text stays "00:02" for a while. Finally it should press play and check that the time moves past that value.